The full-screen photo player is unreliable. The pager shows photos from a record's photo list, but the database connection behind that list is closed as soon as the pager is set up, so paging through photos later can fail. The playback timer callback can also crash: when no matching record exists, or when no photo is timed after the start. The player should keep showing a record's photos for as long as its view exists, and playback ticks should be harmless in these edge cases.

Right now the view setup opens a local Realm with DBHelper.getRealm, loads the Record, builds the adapter from the record's photos, calls setData, attaches it to mViewPager, and closes the Realm straight away. The photo list the adapter holds is probably a live Realm-backed list, so once the pager reads it after that close, the read fails. I'll move the Realm into a field and close it in onDestroyView, so its lifetime matches the view that shows the adapter. I could instead copy the photos out of Realm and keep the early close, but that means another copy and a change to the adapter's data type. Keeping the Realm open for the view's lifetime is the smaller fix. onDestroy is too late for the close, since the view and adapter may be rebuilt between the two calls.

The timer callback has two more problems. photosTime stays null when getRecord finds nothing, and the pager then gets no adapter either. Also nextIndex stays 0 when no photo is later than time 0, and in that case photosTime[nextIndex - 1] reads index -1. The condition should require photosTime to be non-null and nextIndex to be greater than 0 before it indexes the array. The upper bound check against photosTime.length stays as it is. I'll update the comment to say why these guards exist.

The Realm is assigned before the record check, so onDestroyView closes it even when no record was found. I should still check whether the setup method can return before that assignment, because then the close would hit null. Tests should cover three things: swiping across photos after setup still works; a tick with no record does not throw; and a tick when every photo is at time 0 does not throw.